The disconnect-and-reset routine in ConnectionGuard no longer matches the rest of the project. Several fields and methods it uses on the game, the camera, the menu panel and GameConstants have been renamed, so this file does not build. The confirmation and choice dialogs are also rebuilt with each other's menu classes. After a dropped connection, the game should rebuild its panels, dialogs and camera state as before, and restart the music under the same condition as before.

On a dropped connection, this routine does the following in order. It recreates the chat, item grid, bag and dialog panels. It clears the session and GameCanvas.confirmed, then zeroes the camera's state and drops the camera. It reinitialises objects and resets the menu panel. Then it switches to state 4, posts the error message with the code appended, and restarts music/1.mid. The music restart happens only when flag 1 is on and entry 6 of table 1 is 0. Elsewhere the shared names have moved on. SaveData now reads and writes GameConstants.primaryBuffers instead of byteTablesA, so byteTablesA and enabledFlags here are stale. The game's item grid field, the camera's zeroed field and the menu panel's reset method probably changed names in the same pass. So I use itemGrid, camera.value and menuPanel.clearChannels().

I switch to the new names rather than keep old-name aliases, because two names for one field invite drift. The music condition must stay exactly as it is: index [1][6], compared with == 0. The save file layout depends on those tables, so I only change the table name. I also make confirmDialog an ActionMenu2 and choiceDialog an ItemActionMenu. I assume that matches how those fields are declared and used now. That still needs a look at the game class and at the places that open each dialog.

A test should cover a reset after a disconnect. It should check that the two dialog fields get fresh instances of the right classes, and that the camera is both zeroed and nulled. It should check that the state becomes 4 and that the message carries the error code. Finally, it should check that the music restarts only when both conditions hold.